Concurrent page requests share a static map that records each thread's current request. When several threads read and write it at once, lookups through getRequestObject can misbehave or corrupt the map. Access to this per-thread request map needs to be thread-consistent under concurrent load.

PageController keeps a static requestObjects map keyed by Thread.currentThread(). handleRequest puts the wrapper's request in before rendering and removes it in the inner finally, and getRequestObject reads it back. Every servlet thread touches the same map. The map's declaration isn't part of what I'm editing, so it still needs a look. If it is a plain unsynchronized map, concurrent put and remove can corrupt its internal structure and lookups can return wrong results. I'll guard each of the three accesses with synchronized (requestObjects), which locks on the map itself.

There are two alternatives: swapping in a synchronized or concurrent map, or moving to a ThreadLocal. Both mean changing the field, and possibly other places that use it. Locking at the call sites keeps the field and the rest of the code the same. The existing comment about an exception before the inner try leaving an entry behind stays true, and this change doesn't address it. A test should run many threads through handleRequest at once and check that each one's getRequestObject returns its own request, and that entries are gone after normal completion.